Across the user plugin, resource references are written as the fully qualified com.pridelio.mall.userPlugin.R.id… and com.pridelio.mall.userPlugin.R.layout… on every use. In the forgot-password phone fragment, the same qualified id for the phone field turns up many times in one method. This makes the code hard to read and easy to get wrong when editing. We want these references to read as plain R.id / R.layout through an import, as in the rest of the codebase. Behaviour has to stay exactly the same: same views, same layout, same enable and click logic.

Right now ForgetPwdPhoneFragment gets every view and its layout through the full package path of the module's R class. getLayoutId returns com.pridelio.mall.userPlugin.R.layout.fragment_forget_pwd_phone. getPhone, initData, the confirm click handler and the text-changed listener each look up edPhone, ivPhoneDelete or btnConfirm with the qualified id. No code reads differently because of this. The lines are just long, and the important parts get lost: the check that phoneText is not empty and has length exactly 11, and the rule that the SMS step only runs when getSmsCode returns true.

The fix is to import com.pridelio.mall.userPlugin.R once and write R.id.x and R.layout.x everywhere. Another option is to cache the PhoneEditText in a local, since it is looked up four or five times. I won't do that here. Caching changes when the lookup happens compared with the current null-safe chains on rootview, and this cleanup should be purely mechanical. Kotlin synthetic view accessors would also shorten things, but they bring in a plugin dependency and are a much larger change. An import is the smallest step that fixes readability and leaves all runtime behaviour alone.

The main thing to check is that the imported R is the same class as before. If this file, or any other file I touch, already imported some other R, such as a base module's R, a plain R.id would resolve to different fields. That would either fail to compile or silently point at a different id. The import list here has CommonBaseFragment and TextDeleteWatcher from com.pridelio, and their modules probably have their own R. Since the import names userPlugin explicitly, it wins. I'll confirm there is no conflicting R import and no same-package R that could cause ambiguity. The nullability stays as it is. The watcher is still null when rootview or tvDelete is missing, and in that case the confirm button's enabled state is still never updated. The click handler still uses rootview!! as it does today.

The same cleanup belongs in the sibling files that use this pattern: ForgetPwdSmsFragment, SettingActivity, and probably others in the plugin. Each of those needs the same import added. I also want to replace other literal constants with the named constants that already exist. In WalletAuthenticationIdCardFragment, the "android.intent.action.PICK" string should be Intent.ACTION_PICK. In BindAndChangePhonePresenter, the "action_login_bind" broadcast string should use LoginWxPresenter.ACTION_LOGIN_BIND. In BasePresenter, the 40400 literal should be SubscriberCallBack.NETWORK_ERROR. I need to check that each constant's value equals the literal it replaces, or the receivers and error handling will change.

Behaviour to keep in ForgetPwdPhoneFragment: the confirm button is enabled only when phoneText is non-empty and exactly 11 characters long. Clicking confirm calls forgetPwdView.getSmsCode with the phone text and moves to stepInputSms only on a true result. getPhone returns null when rootview or the field is missing.

Since this is a refactor, I'd mainly rely on a clean build. I'd also run an instrumented test on this fragment. It should enter 10, 11 and 12 digits and assert the button is enabled only at 11. It should then mock ForgetPwdView so that stepInputSms is called on a true result and not on false or null. Both should pass unchanged before and after the change.